The live play screen still calls the account code endpoints, generate_code and valid_code, over plain HTTP while passing the user's access token in the query string. These requests should go over HTTPS so the token and codes are not sent in clear text, and so they keep working where cleartext traffic is refused.

Right now generateCode and validCode in LivePlayActivity build their URLs with a StringBuffer. Each starts from a hard-coded "http://" base for the accounts API and then appends "?access_token=" plus MyApp.getInstance().getAccessToken(). validCode also appends "&code=". The scheme is the only thing wrong. The path and query building are fine, so I only change the scheme literal to "https://" in both methods and leave the rest as it is.

Pulling the base into a shared constant would be tidier. But other call sites probably hard-code the same host, and I want this change to stay small. I still need to search the project for other "http://" uses of this API and switch them the same way. I also need to check whether a network security config or manifest setting permits cleartext for this host and can now be tightened. A test should check that the URLs built for both endpoints start with https and still carry the access token and code parameters unchanged.